Every header and footer view in the swipe layout module names the same swipe callbacks differently. One view says onRefreshStarted and getRefreshOffset, another says onSwipeOpened and getHeaderOffset, a third says onReleaseToRefresh and getTriggerSize. This makes the views hard to compare, and a new view cannot be written without first finding out which naming applies. The refresh header view should move to a single drag/open/close vocabulary that all header and footer implementations share. Its behaviour must not change.

The refresh header view currently overrides callbacks named after pull-to-refresh. These are getRefreshOffset and getPullDistance for the two distances, onPullStart, onScrolled, onPullRelease, onRefreshStarted and onRefreshComplete for the lifecycle, and onReset. The sibling views use yet other names for the same hooks. The footer layout, the plain header layout and the refresh footer view are moving to getMinDragDistance, getMaxDragDistance, onStartDrag, onDrag, onStartOpen, onOpened, onClosed and onHandRelease. This view has to follow, or it stops overriding anything once the callback interface it implements takes those names. The controller is also being touched: its dispatcher type becomes ListenerDispatcher, and its "is the edge open" checks move to isHeaderShowing/isFooterShowing, separate from the canSwipe getters.

I want a pure rename here, with each old hook mapped to its lifecycle equivalent. getRefreshOffset becomes getMinDragDistance and keeps its body, which picks expandedSize.y when the layout is vertical and expandedSize.x otherwise. getPullDistance becomes getMaxDragDistance and still returns 0. onPullStart becomes onStartDrag, onScrolled becomes onDrag, onPullRelease becomes onStartOpen, onRefreshStarted becomes onOpened, onRefreshComplete becomes onClosed, and onReset becomes onHandRelease. The Current(n) states and setIndeterminate calls stay exactly as they are. The failure-drawable path currently calls setHeaderDrawable/setFooterDrawable on the layout, and those calls become setHeaderBackground/setFooterBackground with the same arguments, so the layout's method names probably change elsewhere too. Adapting through wrapper methods would keep two vocabularies alive, and removing the second vocabulary is the whole point.

One thing needs care. onHandRelease maps from onReset, which resets to state 0. That is not the same as "released past the threshold", which is onStartOpen (state 2). I should check that the controller really fires these in the expected order. A test should drive a drag past the minimum distance and release it, then assert the state sequence 1, 2, 4 and finally 0 with indeterminate toggled on at open and off at close. It should also check that a short drag ends in state 0.